API-level checks in the video code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18, and use @TargetApi(17). A reader cannot tell which Android release each number means. The checks should name the release, with behaviour kept exactly the same.

In ChannelVideoFragment, two gates use raw integers. One sets the navigation bar color to R.color.blackOverlay on SDK_INT >= 21. The other, on SDK_INT >= 18, calls saveRecordFile; otherwise it falls back to moveRecording. The comment next to that second gate talks about "API 18", but nothing in the code says which release that is. VideoActivity's stretch button listener has the same problem with @TargetApi(17). I am replacing these with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN_MR1, which are 21, 18 and 17. The comparisons stay >=, so every threshold and branch is unchanged.

The other route would be to define our own constants. I am not doing that because the platform constants already exist and lint understands them. Other bare SDK comparisons in the project probably deserve the same sweep, and that still needs a look. There is no behaviour to test here. A compile plus a quick check of navigation bar color and recording save on a recent device is enough.